The positions screen for a profile's network card loads its data through an old-style helper call and a raw subscription. That call style is being retired across the networks code. This screen should load positions the same way the rest of the project does, with no change in what the user sees.

Today this fragment reads the item key from arguments and looks up the network card with findProfileNetworkCardByItemKey. If a card is found, it calls kpcProfileNetworkHelper.getAllPositionsInNetworks with that card's networkId and subscribes directly. The subscriber wraps each entry in positionsList as a PositionItem. The helper's API is probably being renamed to allPositionsInNetworks, returning a type consumed through withOnNext instead of a bare subscribe. The old name likely no longer compiles once the helper changes, so this call site has to move with it.

I am keeping the change minimal. The lookup, the null-safe let on profileCardItem, and the mapping into PositionItem stay as they are, and only the call and callback form change. I still need to check how withOnNext handles errors and lifecycle disposal compared with the raw subscribe. I also need to find any other callers of the old helper method. A test should confirm that positions for the card's networkId still fill the list, and that nothing happens when no card matches the key.